Several Robolectric tests each open their own watcher socket into live room 2001 by hand. SendBroadcastActivityTest and MuteDialogTest, and probably others, repeat the same anonymous SocketClient listener that records frames and an "open" marker, the same params map, and the same wait for "open". Some also repeat token lookups, last-click resets and listener bookkeeping. The copies drift and hide what each test is about. I want one shared way for a test to watch a room and wait for the socket to open, so the tests stay short and consistent.

Today watchRoom in SendBroadcastActivityTest builds a SocketClient and a listener that adds text and packet text to heard and adds "open" on onOpen. It then puts room_id "2001" into a params map, opens ApiUrls.getWebSocketUrl(), and calls ServerRule.waitFor until heard contains "open". MuteDialogTest does the same but also passes an access_token, which it gets through its own private token helper. The code is duplicated, so a fix to one copy will not reach the others.

I'm moving the package-private LiveRoom helper from the widget.live test package into the shared testing package and making it public. It gains a static watch(roomId, accessToken, heard) that returns the SocketClient and a waitOpen(heard). A null token means the watcher connects without one, which is how SendBroadcastActivityTest works now. The token lookup moves to AppSetup.token, and the reflective lastClickTime reset becomes AppSetup.forgetLastClick. Reading the EventCenter listeners becomes EventListeners.registered, so LiveActivityTest and LiveRoom share it too. A JUnit rule was another option, but the tests already open and close the watcher themselves in @Before and @After. Returning the client keeps that teardown as it is: setListener(null), then close.

The watcher must still record "open" into heard, because waitOpen depends on it. Tests that look through heard for frames will see that marker as before. When the token is null, the access_token param has to be left out completely rather than sent empty. The callers in widget.live that used LiveRoom now need the testing import. The existing tests are the check: the broadcast frame and the mute manage frame must still arrive at the watcher on room 2001.